In the admin panel's Transactions section, opening a ledger entry shows its details, but the admin has no way to view or share the customer's official receipt PDF, which customers can do from their own transaction detail. Also, QR transfers made on another phone never show in the admin's QR transfer list, because only locally recorded transfers appear. Admins need both to support customers.

Today the AdminTransactions dialog shows the customer name and phone, the transaction card content and who settled it, with only a Close button. The QR logs list is probably read from the local Room table. The sender's phone writes each transfer to Firestore "qr_transfers", but the admin Firestore sync in runStartAdminFirestoreSync never listens to that collection, so the admin device only knows its own transfers. I'll add a "qr_transfers" listener that maps each document to QrTransfer and calls bullionDao.insertQrTransfer. For receipts I'll reuse the customer-side helpers viewReceipt and shareReceipt, with receiptIdOf, and not write a second renderer. That way the PDF stays identical to what the customer gets.

Those helpers need the customer's UserProfile, so I'll look it up in usersList by phone number. If there's no match (for example, users haven't loaded yet) the buttons stay disabled. Failures go into a local receiptError string shown in red under the buttons.

The test writes QR-2 straight into Firestore and expects "QR transfers (2)" and its row. It then opens DEP-1 from the ledger and taps View PDF. It asserts that the cached PDF contains "Rs. 2,000.00" and that an ACTION_VIEW intent of type application/pdf starts.